MultiListener is cluttered with casts that add nothing. Strings from beans go through explicit CharSequence casts before being passed to setText. An Exception is cast to Throwable before it goes to Log.w. These casts make the handlers harder to read and suggest a type conversion that never happens. The same cleanup is going through neighbouring classes. The wanted result is that these call sites read plainly, with no change in what is shown on screen or logged.

In MultiListener, the tab-switch branch takes the banner name from the tab bean and sets it as the StudyVideoPage title. The user-info branch writes the dept name, user name and user id into MineFragment's text views. Every one of these getters is already passed through a CharSequence cast first. The content-permission path catches an Exception and logs it with Log.w, casting it to Throwable first. Each of these upcasts is redundant. A String is already a CharSequence, so setText(CharSequence) is chosen either way. Any Exception already satisfies the Throwable parameter of Log.w's three-argument form. The casts add nothing at compile time or run time. They only make the reader wonder whether some conversion is meant.

I'm limiting this to casts that are provably no-ops, meaning widening conversions to a supertype the parameter already accepts. Casts that narrow are a different matter. One example is casting countdownManager.listeners to StudyVideoBinding. Others are multiHandler.extra to MineClickListener, multiHandler.target to SelectColumnDialog, and modeHolder.value to InputContentHolder. The call sites probably depend on those, because the fields are typed more loosely, so they stay. One edge case is overload resolution. If one of the getters returned something other than String, dropping the cast could pick a different setText overload, such as setText(int) for a resource id. That is worth checking on UserBean and the tab bean before relying on it.

The change is purely syntactic, so bytecode behaviour should be identical. A compile is the main verification. Beyond that, a test or manual check should confirm that switching a column still sets the title and reloads from page 1, that user info still fills the dept, name and id fields, and that a failed requestPermission still logs the warning and returns false.